The record list page does not work as a standard AndroidX fragment. It extends a type named `k` and overrides methods named `a` and `T`, none of which the AndroidX Fragment API publishes, so the view is never built or torn down through the normal lifecycle. The tab adapter cannot hand it out as a page either. The list should inflate, refresh when the record cache changes, open a record on tap, and offer delete on long press, all through the public Fragment API. Taps and deletes must still act on the record's file name.

Right now `RecordListFragment` extends `k`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and tears it down in `T()`. It reaches the host through `f()`, the context through `m()`, and strings through `a(int)`. These names are unclear. None of them match what `androidx.fragment.app.Fragment` exposes, and that is what the rest of the app expects. The tab adapter is being moved onto `FragmentPagerAdapter` with a `getItem` that returns `new RecordListFragment()` for position 0, so this class has to be a real `Fragment`. `DeleteRecordListener` calls the same accessors on it through `this.fragment`, so it has to change with this class.

I'll extend `Fragment` and rename the overrides to `onCreateView` and `onDestroyView`, keeping their bodies. `onCreateView` still inflates `layout_list_view` and looks up `list_view`. `onDestroyView` still calls super first and then removes the cache listener when `RecordCache.getInstance()` is non-null, so adding the listener at view creation and removing it at view destruction stay paired. The accessors become `getActivity()`, `getContext()` and `getString(int)`. I'm not adding an adapter layer or keeping the old names as aliases. The class only needs the standard hooks, and anything extra would just hide which lifecycle calls are real.

The list items need a second look. `refreshList` builds each `PitListItem` with `record.getFileName()` as the first argument, and the click handlers read it back with `getId()`. That accessor is probably gone from `PitListItem`, or that value is now exposed as the title, so the click and long-click paths should read `getTitle()`. The comment in `refreshList` should say "title" too. I still need to open `PitListItem` and confirm that `getTitle()` returns the first constructor argument, including the fallback to the label when the file name is empty. If it doesn't, `RecordActivity.start` and `DeleteRecordListener` would get the wrong key.

On edge cases, `onRefresh` calls `getActivity().runOnUiThread`. That is only reasonable while the fragment is attached. Removing the listener in `onDestroyView` narrows when it can fire, but I'd like to check whether a cache event can arrive between detach and view destruction. Null records are still skipped in `refreshList`. The long press still returns true, so no normal click follows it.

Other files have to move with this one. `DeleteRecordListener` switches to `getContext()` and `getString()`. `RecordTabAdapter` gets its standard overrides. Other call sites in the app are being renamed as well and need to compile against their new names.

A test should check several things:
- attaching the fragment inflates a `ListView` and registers for cache changes;
- a cache change rebuilds the adapter with one item per non-null record;
- destroying the view stops further refreshes;
- tapping an item passes the record's file name to `RecordActivity.start`;
- a long press shows the delete confirmation, returns true, and on confirm removes that same file name from `RecordCache`.